In the members injector for FetchJurisdictionElementUseCase, the provider that supplies the Logger is named configProvider, and the constructor and create parameters are named provider2. Readers can easily mistake it for a configuration source. The logger provider and its parameters should carry names that say what they supply, matching the sibling use-case injectors, while injection behaves exactly as it does today.

Today FetchJurisdictionElementUseCaseInjector holds two public final providers. dispatcherProvider fills ioDispatcher. configProvider fills the logger field. The constructor and the static create take the logger provider as provider2. The name configProvider says nothing about the Logger it yields, and provider2 says even less. The same naming shows up across the other injectors. FetchJurisdictionElementsUseCaseInjector, FilterStateMembersInjector and the RateRequest, FetchRequests and SupportRequest injectors all carry configProvider, and some also have pageCacheProvider or sourceProvider for the dispatcher. I'm renaming them together so the family stays consistent.

Here I rename the field and both parameters to loggerProvider and update the get call in injectMembers. I leave dispatcherProvider and the first parameter, provider, alone. dispatcherProvider already names its type, and I want this file kept to the logger fix. The parameter order and types stay as they are, so create keeps the same signature for callers. The field is public, though, so any code that reads configProvider directly probably needs updating, and a search of the project is still needed. A test should check that after injectMembers, ioDispatcher and logger hold exactly the instances returned by their providers. That catches any accidental swap.